The set-password screen's code uses unclear names. Its two show/hide checkbox listeners take their checked state in a parameter called `b`, and the view model for this screen keeps its model in a field named as if it were the forgot-password flow. Readers can misread the checkbox logic or think the wrong model is in use. Clearer names are wanted, with no change in behaviour.

In SetPasswordActivity, both the cb_psw_see and cb_psw_see_ag listeners have onCheckedChanged(CompoundButton, boolean b). When `b` is true they set the paired field (mPassword1 or mPassword2) to TYPE_TEXT_VARIATION_PASSWORD, and otherwise to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So checked means hidden, which is the reverse of what people usually expect. A bare `b` makes that easy to misread. The comments explain it, but the parameter name should carry the meaning too. Renaming it to `isChecked` in both listeners makes each branch read correctly. The body and the input-type flags stay exactly as they are. I am not flipping the checked/hidden meaning here, because that would be a behaviour change and is a separate question.

Alongside this, SetPasswordVM holds an ISetPasswordModel built from SetPasswordModelImpl but calls the field mForgetPasswordModel. It is probably copied from the forget-password view model. I'll rename it to mSetPasswordModel where it is declared, in the constructor, and at the submitData(param, this) call. The field is private, but other uses in that class still need a search. These renames do not change behaviour, so no new tests are needed. A build and a quick manual toggle of both checkboxes should confirm the fields still switch between hidden and visible.